When an incoming call arrives, the call screen is opened by looking up the video activity by class name at runtime. If that lookup fails, the user never sees the call and only a log line is written. The call screen should open reliably, and any mismatch with the video screen should surface at build time.

Right now startRoomAct in ConversationListService reaches VideoCallAct.starAct through Class.forName, getMethod with a hand-written parameter list (Context, String, String, int), and invoke. The doc comment says this is so IM builds can work without the video screens. The cost is that a renamed class, a changed signature, or a stripped class only shows up at runtime. The broad catch then swallows it into YNLog.logE, and the incoming call is silently lost. Since this module is going to depend on the video view package directly, the indirection no longer buys anything.

I'll import com.tencent.video.view.VideoCallAct and call starAct(mContext, sender, room_id, conversationType) directly. The argument order stays the same: sender before room_id. The compiler will now check the signature. The doc comment still describes the lookup by name, so it needs rewording. I should also check that the build really includes the video classes in every variant. A test should confirm that startRoomAct launches the call screen with the sender, room id and conversation type passed through in the right order.